The app-update download can crash with a division by zero when the server reports no file length, so the progress display fails. When installing the downloaded update fails, the error is silently swallowed and the user gets no feedback. Progress should show without crashing, and failures should be logged and reported to the user.

In onProgressUpdate, on the DOWNLOAD_START branch, the percentage is computed as mDownloadedFileLength * 100L / mFileLength. These are long values, so a zero mFileLength throws ArithmeticException rather than producing infinity. That is probably what happens when the server sends no or zero content length. I'll guard it inline and fall back to 0 percent when mFileLength is not positive. That keeps the bar at zero, and the text still shows downloaded KB against 0 KB. I'm not restructuring how the length is obtained, because that belongs to the download path, not the UI update.

In onPostExecute, the catch block is empty, so any exception while handling the finished file disappears. I'll log it with LogUtil.e, following the existing style, and show a short Toast using R.string.download_failed. That string resource still needs checking. A test should cover a zero length not throwing during progress, and an exception in onPostExecute producing the log and the toast.